The attachment tests in the chat suite click the whole message-area container of an image or voice row. A user never taps there. They tap the picture or the audio bubble itself. So the tests can pass even when tapping the actual content does nothing, for example when no clickable view encloses it or part of the row is hidden. The tests should exercise the tap a finger really makes on the image and on the voice content, and fail if that tap reaches nothing.

Right now the image test and the voice test each look up `list_item_chat_right_message_area` or `list_item_chat_left_message_area` on the row and call `performClick()` on it directly. That fires whatever listener sits on the container, whether or not a touch on the visible content would ever get there. It proves the container has a handler. It doesn't prove that a tap on `list_item_chat_right_image_content`, `list_item_chat_left_image_content` or `list_item_chat_left_audio_area` opens `ChatImageViewerActivity` or starts the player. The ignored return value of `performClick()` also means a click with no listener would go unnoticed.

I'll route these taps through the shared helper in `SingleChatTest`, `tapContent`, which the other tests can reuse. It starts at the content view and walks up the parent chain to the first clickable view, which is roughly how a touch is dispatched. On the way up it asserts that each non-clickable view is `VISIBLE`. If it runs out of `View` parents, it fails with a message saying nothing takes the tap. It also asserts that `performClick()` returns true. After each tap, the image test still expects the viewer activity and the voice test still expects the last player to be playing, so both outcomes stay covered.